The prescription filter screen's sections (prescription status, refill status, drug name, physicians, price, pharmacy, last fill) open with no options in them, so a member cannot tick anything. For example, they cannot ask for inactive prescriptions only. Each section should list its options. A tap should stage or unstage that option, and every section should then refresh to show the options still left. Applying should filter the prescriptions tab. Filtering again, or after a prescription's status changes, should start from the member's whole prescription list, not from the result of the last filter.

Today PrescriptionFilterActivity wires click listeners on the section titles and then runs setupPriceRange once the filters load. Nothing ever sets an adapter on the section RecyclerViews, so expanding a title shows an empty list. The holder fields and updateFilter already exist, and PrescriptionFilterAdapter takes the activity, the view model and a FilterSelectionListener. The constructor argument picks which category an adapter serves; why it is typed that way is unclear, so I follow the existing constructors rather than reshape them.

I create one FilterSelectionListener and share it across all sections. Its invoke receives untyped key, value and selected arguments, which I cast to a String, a String and a Boolean before handing them to updateFilter. The remaining options in one section depend on the picks in the others, so after each pick I call notifyDataSetChanged on every holder. I use a null-safe call because the fields are nullable. The pharmacy and last-fill holders are attached crosswise: the pharmacy holder feeds lastFillList, and a SelectionListAdapter feeds pharmacyList. The comments say each serves the other's options, so the field names mislead. That pairing still needs a check against the adapters.

Elsewhere, the filters write their result into savedList, but the repository's getAnnouncements also reads savedList as the full list. A second filter would therefore narrow an already-filtered list. I add an announcements field on IxriLix, set it in DashboardViewModel.storeItems, and have getAnnouncements return it. The filter content and price range bindings also need setRootTag. The test should open the filter screen from the tab, tick Inactive and untick Active, and expect exactly the Amoxicillin and Influenza Vaccine rows. It should then switch Amoxicillin back to active and check that it appears in the active list.